The feature-highlight drawables and the text layout resolve their resources through project-local holder classes: app.Colors, app.Dimens and app.Integers. They also lean on local helper shims for version checks and preconditions. These indirections duplicate what the app's generated resource class and the Play Services common utilities already provide, and keeping them in sync is error-prone. The feature-highlight code should look up its colors, dimensions and integers directly from the app's own resources, and should use the shared library utilities. Behavior stays the same.

Today OuterCircleDrawable resolves its fallback color through Colors.cast_libraries_material_featurehighlight_outer_highlight_default_color. It reads its center threshold, horizontal offset and outer padding through Dimens. It checks VersionUtils.isAtLeastLollipop() to decide whether to tint from the theme's colorPrimary at alpha 244. InnerCircleDrawable and HighlightTextLayout follow the same pattern with Dimens and Integers, and the layout also uses a bridge Preconditions. Every one of these identifiers corresponds to a real resource in the app module, com.mobile.bnperks, so the holder classes are a needless layer. My plan is to point each call at R.color, R.dimen and R.integer. The version check moves to com.google.android.gms.common.util.PlatformVersion and the null check to com.google.android.gms.common.internal.Preconditions, both of which are probably already on the classpath through the cast framework dependency.

I'm keeping app.bridge.MathUtils in OuterCircleDrawable for now. It isn't part of this cleanup, and I don't want to widen the change. The resource names stay the same, so only the prefix changes. The Lollipop branch stays the same too: colorPrimary with alpha 244, and the color resource on older versions.

Other files probably still import app.Colors, app.Dimens or app.Integers, and those need a look before the holder classes can go. I also need to confirm that every referenced name exists in the app's values resources, including the pulse base alpha integer, or compilation fails. A useful test inflates the drawables on a pre-Lollipop and a Lollipop+ configuration. It should check that the color, inner radius, padding and pulse alpha match the resource values. It should also confirm that HighlightTextLayout still rejects a null view.